In the rank list, rows sometimes show the wrong singer grade icon or the wrong gift name. When a row is reused for a ranking entry with no grade (grade 0 or below), or for a gift that GiftManager doesn't know, the icon or name from the entry previously shown in that row stays visible. Each row should show only its own entry's data, with the icon or name blank when there is none.

In getView, RankAdapter fills a recycled holder. For the singer rank rows, gradeIcon gets an image only when rank.singerGrade > 0. For gift rows, giftNameView gets text only when GiftManager.getGift returns non-null, and giftGradeIcon gets an image only when rank2.singerGrade > 0. Because convertView is reused, any branch that writes nothing leaves the previous entry's content in place. That is the cause of the stale icons and names. The comments even say that only positive grades change the icon and that the name is set only for known gifts, so the current code does what its comments say, and the behavior itself is the bug.

The fix is to make each of these conditionals write in both branches. When there is no grade, I clear the icon with setImageDrawable(null). When the gift is unknown, I set the gift name to "". I'm choosing to reset the view in the else branch over hiding it with visibility changes, because toggling visibility would also need a matching restore in the positive branch, and clearing the content keeps the layout unchanged. The grade clears go inside the existing try so the logging behavior stays as it is. I'll update the comments to match. The gift image loaded via loadFace only when gift_id > 0 likely has the same reuse problem, and that path and loadFace itself still need a look.

A test should bind a row with grade 3 and a known gift, then rebind the same view with grade 0 and an unknown gift id. After the rebind, the icon drawables should be null and the gift name should be empty.